The dialog base class gives its public methods a trailing "2": show2, dismiss2, isShowing2, setOnShowListener2, setOnDismissListener2, getContext2, plus a protected setCancelable2. Every caller, in Kotlin, in Java and in the tests, has to use these odd names. They read like a workaround and make the API harder to find. The methods should use the plain names a developer would expect from a dialog (show, dismiss, isShowing, setOnShowListener, setOnDismissListener, getContext, setCancelable). Behaviour must not change, and every existing caller should keep working under the new names.

BaseDialog is not an Android Dialog. It wraps a lateinit `dialog` and a binding, and implements BackPressDialog.OnBackPressListener and View.OnClickListener. Its lifecycle methods carry a "2" suffix. Why is unclear, since nothing it inherits seems to claim the plain names. show2 shows the dialog only for an Activity that is not finishing. dismiss2 forwards to the wrapped dialog. isShowing2 reads dialog.isShowing. The two listener setters store a listener and return `this` cast to T. setCancelable2 forwards to dialog.setCancelable, and build() calls it with isCancelable. The back-press handler calls dismiss2 when isBackCancelable or isCancelable is true.

I plan a pure rename to the natural names, with no behavioural change. One alternative is to keep the suffixed methods as deprecated aliases. That leaves two names for everything. The callers I know of are MyApp, VersionDialog and the two test classes, and other callers probably exist. So I would rather update every call site in one go. Inside the class I have to make sure the renamed methods do not call themselves. In dismiss() and setCancelable(), the calls `dialog.dismiss()` and `dialog.setCancelable(cancelable)` have an explicit receiver, so they reach the wrapped Dialog. build() and the back-press handler call the class's own setCancelable and dismiss, which is what I want.

Some edge cases need a check. The class has a private `context` property next to the new getContext() function. A private Kotlin property should not produce a JVM getter, so I expect no signature clash, but the compiler has to confirm it. Subclasses such as VersionDialog, ConfirmDialog, ImageDialog, ProgressDialog and PatternVerifyDialog probably need a look for members that already use these plain names and would now clash or silently override. The same goes for any call inside a subclass that once meant something else by show, dismiss or isShowing. The KDoc naming build() as a precondition also has to mention the new names.

All the other files in the project that use the old names have to change with this: MyApp's pattern-lock flow, VersionDialog's click handling, and both test classes. The tests should pin down that the behaviour survives the rename. After build() and show(), isShowing() is true. A confirm or cancel click, a tap on the image, or a back press leaves isShowing() false. A compulsory update keeps the dialog showing. The show and dismiss listeners still fire through the renamed setters.